Preference keys such as the currency character, the maximum number of generatable months, and the window and payoff-ordering flags are typed out as raw string literals wherever they are read or written. That happens in the preferences class, the preferences dialog, the portfolio table, the generator and several other places. One typo in any copy silently reads or writes the wrong setting. I want each key name defined once and used everywhere. Users' existing saved preferences must keep loading exactly as before, with no setting lost or reset to its default.

Right now the `ElnoNexPreferences` constructor checks for and seeds its defaults using hard-coded key strings. It reads "MAXIMUM NUMBER OF GENERATABLE MONTHS" into `Globals.maximumNumberOfGenerateMonths`. It then makes sure "CURRENCY CHARACTER" defaults to "$", and seeds true or false defaults for LOAD_LAST_PORTFOLIO_ON_STARTUP_STRING, TRUNCATE_MINIMUM_PAYMENTS, REMEMBER_WINDOW_PLACEMENTS, ORDER_PAYMENTS_ONLY_WINDOW, ORDER_PAYOFF_WINDOW, COMPARE_AGAINST_MINIMUM and STATISTICS_INCLUDE_RECURRING. The same literals are repeated in `PreferencesDialog`, `LongTools`, `PortfolioTableModel`, `GeneratePortfolioDialog` and `GeneratorBase`. The window-geometry keys such as PAYOFF_PORTFOLIO_X/Y/W/H appear there too. Nothing ties these copies together, so a mistyped key compiles fine and just misses the stored value.

The fix is to give each key a single named constant and refer to it from every reader and writer. `Globals` already holds shared state like `maximumNumberOfGenerateMonths` and `LICENSE_COMPONENT_Export_Schedule_Enabled`, and everyone already reaches `Globals.userPrefs` through it. So I'll put the constants there too: `MAX_NUM_GEN_MONTHS_STR`, `CURRENCY_CHARACTER`, `LOAD_LAST_PORTFOLIO_ON_STARTUP_STRING` and the rest. I considered putting them on the preferences class itself, but most call sites go through `Globals` anyway, and keeping them together avoids a second place to look. Typed accessor methods per preference would be a larger redesign. Here I only want to remove the duplication without changing behaviour.

The important edge case is persistence. The keys are written to the user's stored preferences, so each constant's value must match the old literal exactly, character for character. That includes the spaces in "MAXIMUM NUMBER OF GENERATABLE MONTHS" and "CURRENCY CHARACTER", and the odd `_STRING` suffix on the load-last-portfolio key. If I "clean up" any of those values, existing users would silently fall back to the defaults seeded in this constructor. So the constant names can be tidy, but the values stay as they are. Default values ("$", "true", "false") and the order of the checks stay untouched.

Beyond the constructor, every other literal use has to switch over in the same pass, or the duplication just moves. That covers the checkbox initialisation and the save path in `PreferencesDialog`, including the write of the max-months value. It also covers the currency prefix in `LongTools`, the column headers in `PortfolioTableModel`, and the read, write and `getBool` use of COMPARE_AGAINST_MINIMUM in `GeneratePortfolioDialog`. The window-placement reads in `GeneratorBase` need constants for the PAYOFF_PORTFOLIO geometry keys. Whatever writes those geometry keys on close probably needs the same treatment, and I still need to search the project for any remaining quoted occurrences.

A test should pin down that each constant equals its historical string, so renaming a value breaks loudly. It should also load a preferences store containing the old keys and confirm the values come through. Finally, constructing the preferences on an empty store should still yield "$" for the currency and the same true/false defaults as before.